Several editor panels pull `BackHandler` and the horizontal spacing decoration from different packages, each with its own naming. The fit blur background panel is one of them: it imports the back-press callback from one place and the spacing decoration from another. All of these panels should resolve both from the single shared location so that the duplicate copies can be dropped.

Right now `FitBlurBgView` imports `BackHandler` from `core.app.editor.common.callback` and `SpaceItemDecoration` from a package under `myview.recycler.decoration`. The sibling panels do the same job but each points at a different package. `GradientBackgroundView`, `BlurBackgroundView` and `BackgroundGroupView` all do this, and so do the More screens. That spread is the problem. We want one `BackHandler` contract at `editor.base.ui.panel.control` and one spacing decoration, `decoration.SpacingItemDecoration`. I'm moving this file onto those too. I'm not keeping a local alias or subclass, because that would just leave one more copy behind.

The change is mechanical. I swap the two imports and rename the constructor call to `SpacingItemDecoration(padding, true, false)`, keeping the same three arguments. I still need to check two things. First, that the shared `BackHandler` declares the same `onBackPressed` signature this class implements. Second, that the three-argument constructor reads its booleans in the same order the old one did; otherwise the horizontal blur list's spacing would quietly shift. Any other callers of the old classes elsewhere in the project probably need the same move before the old copies can go. A test, or at least a compile plus a visual check, should confirm the 4dp spacing between items in the blur photo list, and that pressing back still reaches this panel.